In the notification builder, the custom collapsed layout is held in a local variable called `views2`, right beside `views`, which holds the expanded layout passed to `setCustomBigContentView`. The name says nothing about which notification state each one controls. That makes the block easy to misread, especially the multiline branch, which writes to both objects. I want the collapsed-view variable to have a name that says what it is, so the two layouts can't be confused. The notification's appearance and behaviour must not change in any way.

Right now the method builds two `RemoteViews`. The first, `views`, goes to `setCustomBigContentView`, so it is the expanded notification. The second, `views2`, is created only when `pushNotification.getLayout()` is non-null and does not equal "default" (compared ignoring case). It is inflated from `notification_notification_default`, filled in, and handed to `builder.setCustomContentView`, so it is the collapsed notification. The filling covers several things: the large icon bitmap, whether `imageView2` is shown, a timestamp row on SDK 24 and above that falls back to "now" when `getTime()` is null, and one of two text arrangements depending on whether the layout equals "custom_multiline".

The problem is naming only. `views` and `views2` read like a primary and a spare of the same thing, but they are two different notification states. The multiline branch makes this worse. It sets the title on the collapsed layout and hides its `text` view, then calls `views.setTextViewText` on the expanded layout's `notification_description`. With the current names, that cross-write looks like a typo for `views2`. The existing comment is the only thing that warns a reader.

I'm renaming `views2` to `collapsedViews`. That matches what Android calls the normal content view, and it pairs with the `setCustomContentView` call it ends up in. I considered also renaming `views` to something like `expandedViews` for symmetry. But `views` is declared and used above this block, in code I'm not touching here, and that rename would reach further than this task needs. Once the collapsed one has a clear name, `views` reads well enough by contrast. I'm also leaving the long fully qualified `book.cheap.hotel.flight.train.pnr.status.R` references as they are. Shortening them with an import would add noise, and it has nothing to do with the naming problem.

This has to stay a pure rename. Every call that used `views2` must call `collapsedViews` with the same arguments, and nothing else may move. The null initialisation stays. So does the `equalsIgnoreCase("default")` guard against the case-sensitive `equals("custom_multiline")`, and so does the SDK check using `>=24`. The multiline branch keeps its write to `views` and its comment. How that branch treats the expanded description is a separate question that probably deserves its own look. It shouldn't be folded into a rename.

The variable is local to this method, so nothing outside it can refer to it and no other file needs to change. I still need to check that no other local named `collapsedViews` exists in the same scope, and that nothing later in the method after `builder.build()` uses `views2`. If something did, the compiler would flag it, because the old name would no longer resolve.

Since the behaviour shouldn't change, a test should pin down the existing output, not anything new. Here is a useful check, probably run under Robolectric or as an instrumented test. When the layout is something other than "default", the built `Notification` carries a custom content view as well as the big content view. When the layout is "default" or null, only the big content view is set. A second check could build with "custom_multiline" and with another non-default layout, and confirm which containers end up visible. Checking `RemoteViews` contents directly is awkward, so that second check may need to apply the views to a real layout. Both tests should pass the same way before and after the rename.